A post whose HTML contains a video tag doesn't play its video on the detail screen. The parser uses the video kind from its options as the item's view type. The list then can't match that item to the video holder, so the clip never shows. Every parsed video should land in the video holder, whatever options are passed.

Right now HtmlToTextParser builds a VideoItem for each opening video tag and sets its link from src. It then sets the view type to options.videoType when options exist, or otherwise keeps the item's default. But videoType describes what kind of video it is, not an adapter view type. When an option is passed, the adapter gets a number that no holder is registered for. It probably falls back to something else or shows nothing. Without options, the outcome depends on VideoItem's default, which probably needs a look too.

The fix is to always set VideoHolder.VIEW_TYPE, so the parser agrees with the holder that renders it. I'll keep VideoOptions.videoType, but document that it is a kind of video and not a view type, so nobody repeats the mix-up. The class comment should say videos are shown by the video holder.

A test should parse content containing a video tag through the detail config. It should check the link. Then it should create and bind a holder through the app's adapter and assert that the holder is a VideoHolder.